Several local names in the music playback service, and in the download helper beside it, are placeholders or say the wrong thing. Examples are `arg0`, `temp`, `str`, `localException`, a variable called `downPercent` that holds a byte count, and `nTotalBlocks`, which holds the available block count. They make the buffering and storage-check logic hard to follow. I want the names to match what the values are, with no change in behaviour.

In MusicService, `onBind(Intent arg0)` and the prepared listener's `onPrepared(MediaPlayer arg0)` use meaningless parameter names. The thread that buffers the song is called `temp`. In `onPreparedThread`, the value from `downLoad.getNowSize()` is stored as `downPercent`, but it is the downloaded size, and the next line divides it by `downLoad.getSize()` to get the fraction. That name is misleading, because someone reading `downPercent / getSize()` could think it is a double division. I'll rename these to `intent`, `mp`, `bufferThread` and `downSize`. The arithmetic that turns the downloaded fraction into `downTime` stays exactly as it is.

This is a rename only, so I'm keeping it to local variables and parameters. Public signatures, fields and control flow stay as they are. The existing XXX comment about the computed time not matching stays as well. `arg0` inside the anonymous `OnPreparedListener` doesn't seem to be used in the body, so renaming it to `mp` shouldn't shadow anything, but I'll check that no outer `mp` is referenced there. Every use of `temp` has to change, including `temp.start()`. The same cleanup applies in DownLoadFileWithBreak. In `checkSD`, `str` becomes `storageState`, and `nTotalBlocks` becomes `nAvailableBlocks` because it comes from `getAvailableBlocks()`. The catch variable there becomes `e`. Existing behaviour should still pass unchanged, and a compile plus a quick playback of an online song is enough to confirm it.